The profile image crop screen is not wired together. `ProfileImageCropFragment` is an empty class, while its back-stack entry launches a separate `ImageCropFragment`. The helpers that drive the screen, including the drag clamping, the confirm/crop step and the image loader, expect that fragment to own the image and crop matrices and the cached hole and image views. The crop screen should be one real fragment that holds this state. Every helper should look up its views the same way. Dragging, confirming and loading must behave exactly as before.

The touch listener keeps the image covering the hole after each move. If the image's left translation is past the hole's x, it shifts the image back by the difference. The comment's example is hole x 100 and translation 130, which gives a shift of -30. The top edge gets the same treatment against the hole's y. The right edge is the translation plus `MSCALE_X` times the crop rect width. When that edge falls short of the hole's x plus its width, the image moves right by the gap. The bottom works the same way, and it also uses `MSCALE_X` with the rect height, so it relies on uniform scaling. Finally the listener copies `cropMatrix` into `imageMatrix` and assigns that to the `crop_image` ImageView. Every hole and image lookup goes through `cropFragment.getCachedView`.

That accessor only makes sense against a fragment that exists. I am turning `ProfileImageCropFragment` into a real `ScrollToolbarFragment`. It will own `imageMatrix`, `cropMatrix`, `cropRect` and a `viewCache` map keyed by view id, which is cleared when the view is destroyed. I am naming the lookup `findCachedView` because it reads as a cached `findViewById`. The touch listener, `CropConfirmClickListener` and `ImageLoadTask` all need to call that one name. Keeping `getCachedView` as an alias would leave two spellings for the same lookup.

I could cache the hole in a local val instead of looking it up repeatedly. I am keeping the calls one-for-one so the clamping arithmetic, including the order of the four corrections, stays exactly as it is. Each call is only a map lookup, so I leave restructuring for later. Because the cache is cleared on view destruction, a lookup after a new view hierarchy is built has to return the current hole and ImageView, not stale ones. The cast to ImageView for `crop_image` is unchanged. The other callers move at the same time: `getMainActivity(fragment)` becomes the `mainActivity` property, `ColorResolver` gives way to `ContextCompat`, and the back-stack entry points at `ProfileImageCropFragment` itself. The remaining callers of the old names still need a sweep.

A test should drag the image so its translation passes the hole's left and top edges and check that it snaps back by exactly the overshoot. It should also drag short of the hole's right and bottom edges and check the forward shift. After any move, the matrix on `crop_image` should equal `cropMatrix`. A test should also confirm that after the view is recreated, the lookup resolves to the new views.